MainCommand still calls the injector through the old names: getDependency(), install(...) and get(...). The application interface and the injected base class now expose the container differently, so this class no longer compiles. It should build and run against the current injection API, with its current behavior unchanged.

MainCommand builds a child injection scope for each parsed subcommand. It binds every option object under its own concrete class, then resolves the command type from that scope. It also disposes the injector in exit() before calling System.exit(0). It reaches the injector through getDependency(), builds the child with install(...) and resolves with get(...). InjectedRunnable now exposes a Container2 through getInjector(), and MenuBuilder builds scopes with createChild(...) and resolves with getInstance(...). So the old names are probably gone and this class breaks.

I keep the fix to a rename: getInjector().createChild(...).getInstance(commandType), and getInjector().dispose() in exit(). I am not changing how the bindings are built. Each object is still bound to its unchecked concrete class through Suppliers.ofInstance. A test should check two things: the resolved command receives the parsed option objects, and exit() still disposes the container. Any other caller of getDependency() still needs a look.